When the server answers with a non-OK result, this main API call hands its listener a null value and a null message, so the user gets no explanation of the failure. The feed calls already pass the server's message. This call should do the same, so screens can show what went wrong.

Today the callback handles three cases. A null result gives the listener a fixed "server unavailable" text. A non-OK result gives null for both the value and the message. An OK result gives result.data with no message. A comment even tells callers to read the null/null pair as a failure with no text. The server usually explains a refusal in result.msg, and that text is thrown away. I'm passing result.msg as the message on the non-OK path, matching the feed calls and the ContentAPI list paths that now forward the server's msg. I'm not putting a generic fallback text here. The server's own wording is more useful, and the null-result branch already covers the case where nothing comes back.

The value stays null on this path, so callers that test for a null value still see a failure. Callers that treat a null message as "nothing to show" probably need a look. result.msg can itself be null, and it is worth checking what the listeners do then. A test should mock a non-OK result that has a msg and assert the listener receives null plus that exact msg. It should also check that an OK result still delivers data with a null message, and that a null result still gives the fixed unavailable text.